The number progress bar throws away any progress value above the current maximum. If progress is set before the maximum is raised, or the app reports a real count that overshoots, the stored value is lost. Keep the value the caller set, while the bar and its percentage still stop at 100%.

Right now setProgress clamps the value into the range from 0 to max before storing it, so progress can never exceed max. onDraw then uses progress directly for both the percentage text and the reachedEnd position. Because of the clamp, anything above max is permanently reduced to max. If max later grows, probably through a setter elsewhere in the class, the bar shows the truncated value rather than the real one. I'll keep only the lower bound of 0 in setProgress and move the upper bound into onDraw. There, a local value capped at max drives both the text and the bar width, so the drawing is unchanged for in-range values.

I still need to check other readers of progress, such as a getter or listeners, in case they assume it is at most max. Negative input still becomes 0. A max of 0 still divides by zero, as it does today. A test should set progress above max and check that the text reads 100% and the reached bar ends at full width. It should also check that raising max afterwards shows the correct smaller fraction.